Test classes each reset the app's static state in their own setup, and they disagree. Some clear only the held popup, some also log out. A test class that forgets to reset can inherit a leftover token or popup. Every test should start from the same clean state, with the reset defined once.

Right now RecordsTest, HomeTest, LinkPaymentTest and MaterialTest each have a @Before method that only nulls PopWindowUtils.popupWindow. MineTest, SettingsTest, FilingTest and SharedTest go through MineTest.reset(), which also clears AppStore.token, AppStore.userInfo and sets baobeiStatus to -1. These values are statics, so inside Robolectric's sandbox they survive from one test to the next. Which state a test begins with therefore depends on its class, and any new class that extends AppTest starts with no reset unless someone remembers to add one.

Every one of these classes extends AppTest, and AppTest already has a @Before startGateway. I'll move the full reset to the top of that method, before the gateway starts. Then each test gets it and the per-class methods go away. I'll drop MineTest.reset() and the Before imports that no longer have a use. In RecordsTest the PopWindowUtils import stays, because the file probably still uses it elsewhere. The popup-only classes now also start logged out. That should be fine since they call loginAs, but it still needs a look.